The second linkage sub-list fragment does not build against the project's current RecyclerView and model APIs. It calls adapter, layout manager and scroll-listener members by short names such as `c()`, `a()`, `H()` and `f(0, 0)`, and a listener type `RecyclerView.t`, which are not the library methods the rest of the app uses. It also reads page-count getters and overrides a view callback whose names no longer match the shared page model and view interface. Please bring it in line so it compiles and keeps its paging, refresh and scroll-to-top behaviour.

Right now this fragment loads a keyword-filtered list page by page. When a response arrives and the keyword has not changed, it reads the total count from the page object and passes it to `countListener` with the tag 2. It works out `isLastPage` by comparing `page` against the total page count. It appends items plus a placeholder object that drives the footer, then refreshes the adapter. On page 1 it scrolls back to the top, and then it increments `page`. A scroll listener asks for the next page when four things hold: the state is idle, the last visible position equals the item count minus one, the child count is above zero, and `isLastPage` is false. That logic is sound. The trouble is the identifiers it goes through. `adapter.c()`, `recyclerView.a(new RecyclerView.t())`, the overridden `a(RecyclerView, int)`, `getAdapter().a()`, `layoutManager.H()` and `f(0, 0)` do not match the RecyclerView API, and it is unclear why they read that way. The page getters `getTotalCount()` and `getTotalPages()`, and the `showWarning` override, also don't line up with the model and view contract the sibling screens are moving to.

So the cause is a mismatch of names, not a fault in the logic. I'll map each call to the real API by what it does at that spot. The refresh after the footer state changes is `notifyDataSetChanged()`. Scrolling to the top on page 1 is `scrollToPositionWithOffset(0, 0)`. Registering the listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The item count is `getItemCount()`, and the last visible position is `findLastVisibleItemPosition()`. The other list screens (`ProSubListFragment`, `ProSubList2Fragment`, `ConferenceMineActivity`) are being moved to exactly these calls, so doing the same here keeps them all consistent.

For the page model, I'll read the total from `getTotal()` and the page count from `getTotalPage()`. The two other sub-list fragments now use `getTotalPage()` as well. I could add compatibility getters with the old names, but that would leave two vocabularies for the same fields, so I'd rather follow the single model. For the view callback, `showWarning` becomes `showMessage`, matching what the sibling fragments override. I still need to check that `ProSubList2LinkageAltView` actually declares `showMessage` and nothing else that would now go unimplemented.

I'll keep the control flow exactly as it is. The equality check against `totalItemCount - 1`, the `childCount > 0` guard, the `SCROLL_STATE_IDLE` condition and the `page >= ...` comparison all stay the same, as does the order of the footer update, the refresh and `requestPage()`. One thing worth keeping in mind: the footer placeholder counts toward `getItemCount()`, so "last visible" means the footer is on screen. Swapping in the named method doesn't change that. The existing comment about `Integer.valueOf` throwing on null or non-numeric input still describes the new getter, since the parsing itself doesn't change.

A test should pin down several things. Page 1 resets the scroll to position 0 with offset 0. `countListener` gets the value from `getTotal()` together with 2. `isLastPage` becomes true when `page` equals `getTotalPage()`, for example page 3 of "3". An idle scroll with the footer visible and `isLastPage` false sets the footer to `typeItem` and calls `requestPage()` once, while the same scroll with `isLastPage` true does nothing. A compile of the whole module is the first check, because other files are changing alongside this one.